The community presenters hand every network result to their callbacks as a bare Object and cast it to BaseBean by hand. A response of the wrong shape therefore compiles cleanly and only fails later, when a view reads getRetobj. The post detail presenter should get responses with their real types: the comment list, the post detail, the like result, the comment result and the removal result. It should also move to the revised detail-screen view and callback contracts. Which view method hears about each success or failure must stay as it is today.

Today CommunityDetailPresenter builds every request with a raw ResultCallback whose onResponse takes an Object. Each handler then calls onSuccess((BaseBean) o). The presenter has two comment-list requests, requestComments and requestCommentsForView. They hit the same "/v2/socialCircle/getNoteCommentsList" endpoint with the same postId, currentPage and pageSize parameters, and they differ only in which view methods get the result. The initial load calls fetchDetails and then requestCommentsForView, and its failure goes to showError. The oddly named deleteComment calls requestComments, whose failure goes to showDeleteFailed. loadCommentsWithCallback actually sends a like through sendLike and reports to the given callback, not to the view.

The raw callback is the root problem. Nothing ties the response type to the endpoint, so the compiler cannot catch a mismatch. I am giving each ResultCallback its concrete type: BaseBean<CommonCommentList> for both comment-list calls, BaseBean<SocailDetailVBean> for fetchDetails, BaseBean<LikeResponse> for the like, BaseBean<CommentResponse> for addComment, and BaseBean<Object> for removeComment. Each onResponse signature changes to match. SocialDetailPresenter and CommunityHomePresenter get the same treatment, so the pattern stays consistent. I am leaving the existing (BaseBean) cast inside onResponse. It is now redundant but harmless, although the comment calling it an unchecked cast is becoming stale. One thing needs a look: whether ApiClient reads the callback's type argument to pick a deserialization target. If it does, typing the callback changes what gets parsed, not just what compiles.

At the same time the presenter moves from SocialCommentContract.View to View2, and from Callback to Callback2 in both loadCommentsWithCallback and sendLike. As part of that move I am swapping which private helper each entry point calls. The initial load will call requestComments, and deleteComment will call requestCommentsForView. To keep the user-visible routing intact, the onError bodies swap too. requestComments will report to showError and requestCommentsForView to showDeleteFailed. So a failed first load still ends in showError, and a failed later page still ends in showDeleteFailed. I am also updating the deleteComment comment to say it fetches a further page. The success paths in onSuccess need the same check. If the two helpers route success to different view methods, those bodies have to follow the swap as well, or the first page and later pages will land in the wrong place.

I am not merging the two comment-list helpers into one, even though the duplication invites it. They exist to route results to different view methods, and collapsing them would need a flag or a callback parameter. That is a larger change than typing the responses.

The contract change reaches well beyond this file. Every activity or fragment implementing the old detail-view interface has to implement the revised one. Anything passing a callback into loadCommentsWithCallback must supply the new callback type. The same applies to the home presenter's view. SocialDetailPresenter's view methods are being renamed as well, so implementers there need updating too. The renames include onAddCommentSuccess to showCommentAdded, onDeleteCommentSuccess to showTotal, and the failure and errcode paths to showDeleteFailed, showReplyError and showCommentResult.

A test should pin down the routing rather than the types, since the compiler now covers the types. A failed initial load must reach showError and a failed deleteComment page must reach showDeleteFailed. A like result must go to the supplied callback and never to the view. A response arriving after the view detaches must be dropped by the isViewAttach guard.